When a user chooses to pick an image from the gallery for recognition, the picker lists only the device's internal, system-bundled media, not the user's own photos and camera pictures. The gallery picker should show the user's actual photo library so they can choose a picture to recognize.

Right now pickFromGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, such as bundled system media, not the photos users take or download, which the media store indexes under the external collection. So the picker shows almost nothing useful. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm keeping everything else as it is: the CLEAR_TOP and SINGLE_TOP flags and the 1000 request code, which the comment says must match what onActivityResult routes to handleGalleryResult.

Probably worth checking that handleGalleryResult resolves the returned content URI in a way that works for external media. That may need read-storage permission on older Android versions. A test should confirm the intent's data URI is the external images collection, and that choosing a user photo still reaches the recognition flow.